Gradient fills on individual table cells do not survive a round trip. Today any gradient read anywhere in the table XML, including one inside a cell, replaces the whole table's fill. The cell is then only marked as gradient-filled, with no gradient data. A gradient on a cell border line is also taken as the cell's fill, and a fill seen before a cell's properties, in the table properties or in the cell's text, can leak into that cell. Each cell should keep its own gradient, and only a gradient in the table properties should set the table's fill.

Right now RTTableTagHandler handles gradFill the same way wherever it appears. On start it sets currentFillType to GradientFill and pushes a DrawingML gradient handler. On end it clears the table's fill, finishes the handler, takes the result from getResultFillFormat and calls table.setFillFormat with it. When tcPr closes and the type is GradientFill, only setFillType(GradientFill) is called on the cell's TableFillContext, so the gradient stops and colours never reach the cell. A cell gradient therefore overwrites the table fill and leaves the cell with a type but no data. Opening tcPr does nothing, so currentFillType can still hold a value from tblPr or from the cell's text body when the cell's properties are read.

I want to keep the gradient parsing as it is, since the pushed handler already builds a FillFormat. What changes is where the result goes. I'll keep the last parsed gradient in a field. Only when the gradient sits in tblPr, before any row has started, does it go to the table. The row counter probably starts negative and only moves up when a row opens, so row < 0 is a fair test for "table properties". The clearing of the old table fill, which is there so that a throwing end or getResultFillFormat leaves no stale fill, must move under the same condition. Otherwise a cell gradient would still wipe the table fill. At tcPr end, the GradientFill branch then hands the stored gradient's getGradientProperty to setTableGradientProperty on the cell's fill context.

One option is to have tcPr end read straight from the handler stack. But the gradient handler is popped when gradFill closes, well before tcPr closes, so the result has to be held somewhere in between. A field is the simplest place. I'll also reset currentFillType to null when tcPr opens. Any fill seen earlier, whether a table gradient or a fill in the cell's run properties, does not belong to this cell. Putting the reset at tcPr start covers both cases without tracking text bodies separately.

Line properties need care. A gradFill inside a border line in tcPr must still be parsed, because the handler is pushed and popped either way and the stack has to stay balanced. But it must not mark the cell as gradient-filled, so setting the type depends on inLineProperty being false. The stored gradient can still be overwritten by a line gradient. That only matters if a line gradient follows the cell's real gradFill within the same tcPr, and I should check how the schema orders these. I still need to confirm that getResultFillFormat never returns null for a valid gradFill, because the cell branch now dereferences it.

Tests should cover several cases. A table gradient in tblPr still becomes the table's fill. A cell gradient lands on that cell's fill context with its stops and leaves the table fill alone. A gradient only on a cell border does not make the cell gradient-filled. A table with a tblPr gradient and plain cells gives no cell a GradientFill type. And two cells with different gradients each keep their own.